The H5 pages inside the home tabs (space, market, user centre) can ask the app for the signed-in member's token through the token request. Today the app answers any page that asks, whichever site it comes from, and it calls back with whatever callback name the page supplies. The token should go only to pages served from the app's own H5 host. A page from another site must not receive it, either on request or after login. This keeps the member's token within the app's own web pages.

In SpaceWebViewFragment, mixcAppGetUserInfo posts a runnable. When type is "token", it stores callBack in loginCallback, reads the token from AppPrefs, and loads "javascript:" + callBack + "('" + token + "')". Nothing checks which page is loaded, so a tab pointed at a foreign URL gets the token as readily as our own page. The login-event handler has the same gap: if loginCallback is set, it pushes the token and a login status of "1" into whatever page is current. The callback string also goes straight into a javascript: URL, so a page can pass any text in place of a function name.

I want to gate both places on the page currently loading, using getLoadingUrl() together with PublicMethod.isAppScheme. I should check that helper to be sure it matches the host_h5_online prefix and not just a URL scheme. Checking the URL the fragment was created with would not be enough, because navigation can move the view to another site. For the token request I also want to accept only a plain JavaScript name, meaning identifiers optionally joined by dots, checked with a precompiled Pattern held as a constant. A null callBack must fail the check and not throw. In the login-event branch, loginCallback was only ever stored after passing these checks, so there I just recheck the current page, since the user may have navigated away in the meantime.

The test should create the fragment on a foreign address, make the token request with "onToken", and assert that the last loaded URL does not contain the token. It should then load host_h5_online plus "h5/space", repeat the request, and expect exactly javascript:onToken('<token>').